The parcel creator that builds a client-params object (zzj) is hard to read. Its locals are named i, i2 and i3, so nobody can tell which one is the end position, the version code or the trailing int field. Its comment mentions a "p" that does not exist. Readers of this and its sibling creators need meaningful names to check the field mapping. The behaviour must not change.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in i and loops while dataPosition is below it. Field 1 is read into i2, field 2 into a ClientAppContext, and field 3 into i3. Unknown ids are skipped, ensureAtEnd checks i, and zzj is built from i2, the context and i3. The comment above the loop says it reads "until the end position from p", but there is no p in this method. I am renaming i to end, i2 to versionCode and i3 to intValue, dropping the stray "from p", and renaming newArray's parameter to size. Field 3's purpose is unclear from this code, so I am giving it the neutral name intValue rather than guessing a meaning.

I am not restructuring the switch or replacing the 0xFFFF mask with a helper. The sibling creators (binder requests, contact fields, data-type requests, Plus extras) are getting the same end and size names, and staying uniform with them matters more than tidying this one. Argument order into zzj stays exactly the same, and so do all three field ids. A round-trip test should write a zzj with distinct values for version, context and the int field, read it back, and assert each value lands in the right slot. It should also confirm that a parcel with an extra unknown field still parses.